Sprite subclasses such as the sparkles view read and write the shared base sprite's frame offset and sprite name fields directly. The base sprite should own that state behind accessors, so that how it is stored or checked can change without touching every subclass.

Right now SparklesView's frame decoding passes this.frameOffset to the loader. When that field is still 0, it stores element 1 of the returned list there. The constructor path sets this.spriteName before calling setUpSource. The other CoreSprite subclasses follow the same pattern: StarsTrailView, FireWorksSprite, ConfettiSprite, CoinRainSprite, GiftBoxSprite and ExplosionView. FireWorksSprite, ConfettiSprite, CoinRainSprite and GiftBoxSprite also read the name inside Timber tags. FireWorksSprite uses a size field where ConfettiSprite, CoinRainSprite and GiftBoxSprite use mSize. Because every subclass reaches into these fields, CoreSprite cannot protect or change them.

I plan to route every access through getFrameOffset/setFrameOffset and getSpriteName/setSpriteName on CoreSprite. The behaviour should stay the same. The offset is still taken only while the current value is 0, so a first decode that itself reports 0 causes the next frame to be asked again. I am not going to change that here.

CoreSprite needs the accessors, and its fields probably become private. I still need to check the remaining subclasses. A test should confirm that the offset is set once and then passed unchanged into later loads, and that the name is set before setUpSource runs.